The weekly step chart crashes when it is given fewer than seven days of data. This happens for a week that is still in progress, or for a user who only recently started tracking. The weekday labels and the per-day bars all assume a full week, so a short list throws an index-out-of-bounds error during drawing. The chart should still draw a partial week. All seven weekday labels should stay visible, days that have data should show their dates and bars, and the remaining days should simply be left blank.

In onDraw, three loops run over weekList.size(), which is the seven weekday labels. The first loop draws each weekday name and then reads dateList.get(i) to draw the date beneath it. The second loop draws the pale background bar for each day up to its target, taking data.get(i).getTargetSteps(). The third loop draws the target value and the orange line for the selected day, and it also indexes data. The existing comments already warn that data and dateList must each hold at least seven entries. Any shorter list therefore throws as soon as i reaches its size. The only guards are the isEmpty checks, and they protect only the fully empty case.

The weekday names should always be drawn, so the first loop should keep iterating over weekList. Inside it I'll wrap only the date drawing in a check that i < dateList.size(). That way the later columns keep their weekday label and just have no date. For the two bar loops, iterating over data.size() is more natural than guarding each index, because a bar only has meaning when there is a data point for it. I'll also rewrite the comments so they describe the new behaviour and drop the warning about seven entries. Any other loop in the view that indexes data by the weekList bounds needs the same treatment, and I still need to check the code between these loops for that. The other changed files probably stop padding the data or allow short lists. One edge case stays open: a list longer than seven would now draw bars past the chart, so that should be looked at.

A test should render the view with data and dateList at several sizes, including one, three and seven entries. It should confirm there is no exception, that all seven weekday labels are drawn, and that only the supplied days get dates and bars.